Several RTM and room test classes each keep their own private copy of the helper that sends a server command from a fake user's client, along with their own sign-in and join code. These copies drift apart. The tests should use one shared, identical way to do this.

In GrpcRoomRelayTest, a private static send(FunRtmClient, NtCommandType, ByteString) wraps an NtCommand in a FunMessage and sends it to the peer "server". RoomMessagesTest has the same method, and probably other tests do too. The gift test also repeats much of the join and sign-in wiring. LiveScreens is already where the live screen tests share host setup and waiting, and it is growing to cover other users' clients as the server sees them. So the natural home for send is there, as a public static method, rather than in yet another base class or a new utility.

In this file I delete the private copy and add a static import of LiveScreens.send. The call sites stay the same, as long as the shared signature matches: client, type, and a protobuf ByteString. After that, the FunMessage and NtCommand imports here may no longer be needed and still need a look. The relay tests themselves should keep passing unchanged, since what goes out on the wire is the same.